The full-screen translation layout (kind 1 of the loading binding) exposes its copy, exit, speak, input animation and speech progress views only through generic slot names. Code for that screen needs to reach them under their layout names, so it stays readable and needs no casts.

Right now LoadingBinding holds each layout's views in shared slots such as logo, spinner, progressText, lottieView and indicator. What each slot holds depends on the kind, so callers cast by kind. For kind 1, the full-screen translation, I want typed fields named after the layout ids: copyToClipboard and ivSpeak as ImageView, exitButton as ImageView, lottieAnimationViewInput as LottieAnimationView, and progressBarSpeakOutPut as CircularProgressIndicator. Each one aliases the same instance already stored in the matching generic slot.

I am not renaming the shared slots because the other kinds still use them under the generic names. I keep the new fields non-final. That way only the constructor that builds kind 1 assigns them, and the other constructors leave them null, as the field comment promises. I still need to confirm that the parameter types in that constructor really are the typed views these fields declare, for example that indicator is a CircularProgressIndicator for this kind. I also need to check whether callers elsewhere should switch to the new names.

A test should check two things. In a kind-1 binding, each new field must be the same object as its generic slot. In the other kinds, all five fields must be null.